In the province picker, expanding a province's city list inserts an extra entry for the province itself into that province's stored children each time the row is built. Repeated expansions or redraws pile up duplicate province entries. Each expansion should show the province once, followed by its cities, no matter how often it is opened.

In SelectProviceAdapter, getView takes data.get(position).getChildren() and assigns that same list to citydataInfos. It then calls add(0, new CityAndQuInfo(...)) on it before handing it to SelectCityAdapter. Because the list is not copied, the insert changes the province's own children. Every rebind of that row, whether from scrolling, notifyDataSetChanged or re-expanding, prepends one more province entry. The shared model also keeps the leftover entries.

I'll wrap the children in a new ArrayList<CityAndQuInfo> and insert the province entry into that copy, so the model stays untouched. Guarding with a "has it been added already" check would keep the model mutated and be fragile, so I'm not doing that. If getChildren() can return null, the copy constructor would throw; that probably needs a look. A test should bind the same row twice and check that the inner list shows exactly one province entry followed by the cities, and that the province's children list is unchanged.